The generated view-binding holders, this detail activity's among them, look up views through a helper in the oddly named `unnamed` package instead of the shared binding helper. The binding classes should all resolve views through one consistent helper, keeping the same fail-fast checks on missing or wrongly typed views.

Right now the constructor fills `videoView` and `webView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id (`R.id.video`, `R.id.webview`), a quoted field description and the expected class (`FbVideoPlayerView`, `FbWebView`). The comment promises a failure naming the field if the id is missing or the view has the wrong type. I want every binding holder to call `Utils` instead, with the same arguments and behavior. I'm not wrapping `ViewFinder` or keeping both helpers, because a single helper keeps every holder the same. I still need to check that `Utils` offers both `findRequiredViewAsType` and `findRequiredView` with matching parameters and the same error text.

This is a sweep across every `_ViewBinding` class, not just this one. Plain `View` lookups such as `videoWrapper` and `targetWrapper` stay on `findRequiredView`. `MyPointsActivity_ViewBinding` currently calls `findRequiredView` with a class argument, so it should move to `findRequiredViewAsType`. A test should bind a layout with both ids and check that both fields are assigned. It should also check that a missing id, or a view of the wrong type, fails with a message containing the field name, for example "field 'videoView'".